Fragment.getColor crashes whenever the fragment is no longer attached. In that case it falls back to reading colors from the fragment's resources, which throws on a detached fragment. The helper should return a usable color instead of crashing when no attached activity is available.

Right now Fragment.getColor tries getAttachedFragmentActivity, which sets returnColor through getColorCompat. Per the existing comment, returnColor stays null only when the fragment was not attached and the callback never ran. In exactly that case the fallback calls resources.getColor(color). Fragment.resources calls requireContext, so it throws IllegalStateException for a detached fragment. The fallback fails in the very situation it exists for, and it also uses the deprecated Resources.getColor.

I'll make the fallback use the nullable context. If there is a context, ContextCompat.getColor resolves the color, which also avoids the deprecated call. If there isn't, the function returns Color.TRANSPARENT, which needs a new import of android.graphics.Color. Transparent is a harmless value for a fragment nobody sees. The signature stays a non-null Int, so callers don't change. A test should check that a detached fragment with a null context gets Color.TRANSPARENT and no exception, and that an attached fragment still gets the real color.